The ButterKnife view binding for the tomorrow visit plan screen, along with the matching bindings for other screens, calls helpers under unclear names (`c_2.b`, `c_2.a`, `a_2` with a method `a`). This makes the binding hard to read and keeps it tied to those odd names. The bindings should use ButterKnife's own internal helper and click-listener classes so the code reads clearly and matches the library. Binding and click behaviour must stay the same.

Today the constructor of TomorrowVisitPlanView_ViewBinding fills `mRecyclerView` and `mRefreshLayout` through `c_2.b` with a class argument. It finds the `iv_add` view through `c_2.a`, stores it in `addView`, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClickListener`. By their arguments these calls match ButterKnife's own helpers. The typed lookup is `Utils.findRequiredViewAsType`, the plain lookup is `Utils.findRequiredView`, and the listener base is `DebouncingOnClickListener` with its `doClick` hook. I'll switch the imports and calls to those. I won't write my own lookup or listener code, because the library classes already do exactly this. Keeping the calls one for one leaves the ids, the description strings, and storing the view in `addView` for unbind untouched.

The same swap is needed in the sibling bindings. Where one view serves as both a field and a click target, the view is found once and typed with `Utils.castView`. Before I drop the `c.a` imports I should check whether anything else in the project still uses `a_2` or `c_2`. A test should inflate the layout and check two things: both fields are bound, and a click on `iv_add` reaches `onViewClickListener`. It should also check that unbinding detaches the listener.